Several composable lambdas hold the composer's empty-slot marker `aa1.a` in a local typed as `xs`, and other files do the same with their own marker types. That ties each remember check to the marker's concrete class, which probably no longer fits or stays visible, so these sites do not build cleanly. Each site should keep working and depend only on the marker's identity.

In each of these spots the code reads the remembered value with `composer.N()` and compares it by reference against `aa1.a`. Only on a match does it build a fresh value, such as `new p(12)` or `new p(27)`, and store it with `j0`. In the other `invoke` bodies the marker is just held in a local next to `ae9.a` and `ao5.a`. The only use I can find is `==` against an `Object`, so the declared type `xs` adds nothing except a dependency on that class. If `aa1.a`'s declared type and `xs` disagree, or `xs` is not reachable from here, every site fails. That is probably the trigger.

I'll declare these locals as `Object` and keep the name `empty`. Inlining `aa1.a` into each comparison would also work, but a named local keeps the remember pattern readable and the edit small. Behaviour should not change, because `==` on two `Object` values is the same identity test as before. The same pattern with `xs`, `EmptyMarker`, `SentinelValue` and `SlotMarker` appears in many other files, and they need the same treatment. A test should check that these files build, that the first pass creates and stores the value, and that later passes reuse the stored instance.